When a user signs in, the merge of cloud collectibles with local ones drops the coins-ad timestamp. The syncs store that timestamp in the cloud copy under lastInvocationTime, and it does not come back. After a merge the coins ad's last-invocation time should survive alongside the coin count.

Today the success listener in mergeCollectiblesJob resumes the continuation with snapshot.getValue(Collectibles::class.java). That maps the cloud node by bean-style field names. The collectibles syncs write the ad time under the key lastInvocationTime, while the model field is lastCoinsAdInvocation, so the automatic mapping probably leaves that field at its default. The merge then loses the ad time even though coins come through. I won't rename the stored key, because existing cloud copies already use it. Instead I hand the snapshot to the reader the syncs' own read path appears to use, app.repository.QueryResultContinuation with selector 16, which resumes the same continuation. I still need to confirm that it resumes exactly once and handles a missing or null snapshot the way the old mapping did. The cancel and failure listeners keep resuming with null.

The test signs in a fake user and sets coins to 70 in the cloud. It writes the ad time through updateLastInvocationTime(12345L) and waits until lastInvocationTime exists. Then it runs the merge and checks that the loaded collectibles have 70 coins and lastCoinsAdInvocation equal to 12345.